In the taxonomy utility code and the taxonomies service, every place that runs a database update, insert or delete through the workspace stores the returned row count in a local variable called `l`. It then checks that variable against zero to decide whether to raise an "unable to update/delete/insert/lock" error. The single letter `l` is easy to misread as the digit 1, especially in checks like `l == 0`, and it says nothing about what the value means. I want these locals to have a name that states they hold the affected row count. Behaviour must not change.

Each of these helpers follows the same pattern. It fills a `DataBinder` with locals such as `dCategoryGUID`, `dTaxonomyInstanceGUID` or `dParentGUID`. It calls `execute` on a workspace (`ws`, `m_ws` or `this.m_workspace`) with a named query like `UcategoriesPosition`, `UcategoriesPaths`, `UdummyUpdateOnCategory`, `DcontentItemCategories` or `Icategories`, and keeps the returned `long` in `l`. When that value is zero it encodes a `csTxy...` message and either throws a `DataException` or, in the range-position update, passes the message to `service.createServiceExceptionEx`. The number is always the count of rows the statement touched. The name `l` hides that, and in `l == 0` or `l == 0L` the letter looks almost the same as a one. A reader can easily take it for a constant comparison.

The plan is to rename the local to `affectedRows` in every one of these spots. I considered folding the repeated "execute, check zero, encode message, throw" sequence into a shared helper, since the code nearly asks for it. But the call sites differ in ways that matter. One reports through the service rather than throwing. They use different message keys and pass different arguments to `encodeMessage`: the parent GUID, the category GUID, or `dDocName` together with the GUID list. A helper would change the shape of the code and the flow of exceptions, and that is more than a readability fix should do. A plain rename keeps each method easy to compare with how it read before.

The rename has to be applied consistently within each method, to the declaration and to the zero check. Nothing else in these methods appears to read the variable. I will check that no later line in any of the touched methods still refers to `l`, because the compiler would catch it, but a partial edit would simply fail to build. The literal types stay as they are: `0` in the utility class and `0L` in a few service checks. Both compare correctly against a `long`, so I see no reason to change them here.

The same pattern exists in the taxonomies service, in the category-tree delete, the category update and the category insert. I will rename those too, so both files use one name for the same idea. Other callers of `execute` elsewhere in the project may still use short names. Those probably deserve a look, but I am keeping this change to the taxonomy code.

Comments next to these calls already describe the results in terms of rows: "Zero updated rows…", "Zero deleted rows throws…", "Zero affected rows throws…". The new name now matches that wording, so the comments need no edit. The `DcontentItemCategories` comment notes that passing GUIDs not linked to the item counts as a failure. That behaviour is unchanged, because the condition stays exactly `== 0`.

No new tests are needed for a rename, but the existing behaviour is worth having pinned down if it is not already. When `execute` returns zero, each of these helpers should raise the error for its specific message key with the expected argument. The range update should go through the service exception instead. When `execute` returns a positive count, no error should be raised. Running whatever taxonomy tests exist, and confirming the build compiles, should be enough to show that nothing besides the names has moved.